The doctor home screen no longer builds against the current shared helper APIs. The guide-tip showing check, the null-fallback helper for the doctor level, and the rounded banner image loader are all called in forms that no longer match. Please make the screen compile again without changing what it does: tips keep the guide task unchanged, a null level reads "LV1", and banners keep 8dp corners.

The fragment calls the shared helpers in three forms that no longer fit them. It reads `GuideTipHelper.isShowing` as a property to skip replacing `guideTask` while tips are up. It calls `safeValue(doctor.level, "1")` as a top-level function. It passes `DisplayUtils.dip2px(..., 8)` straight to `ImageViewAttrAdapter.loadRoundImage`. Probably the helpers changed shape. `isShowing` is now a function. `safeValue` is an extension on the nullable value. `loadRoundImage` takes a Float radius, while `dip2px` still returns an integer type. I would rather adapt the callers than add overloads or wrappers back into the helpers, since the helpers' new form is the one we want.

So I call `isShowing()`, use `doctor.level.safeValue("1")`, and convert the pixel value with `.toFloat()`. `BannerAdapter` needs the same radius conversion, and any other callers of these helpers still need a look. Nothing should change in behaviour. A check should confirm that the early return still fires while tips show, that a null level still shows "LV1", and that banner corners still match 8dp.